The match centre's commentary timeline has three faults. It orders entries by comparing the minute as text, so "10'" or "11'" lands before "4'" or "9'" and the feed reads out of match order. Commentary about an away-team player shows no player, because only the home squad is searched. When both teams make a substitution in the same minute, a player coming on for one side can be paired with a player going off for the other. The timeline should follow match time, name away players, and pair substitutions within one team.

Today the commentary builder looks up a commentary event's player with `homeTeam?.players?.firstOrNull` on the event's `playerId`. An away-team event finds nothing, so `player` stays null. The sort is `compareBy({ it.time }, { it.timeFloat }, { it.index })`. Because `time` is a String, the first key decides the order lexically, and `timeFloat` only separates equal strings, so "11" comes before "4". In the key-events builder, `offSubs.firstOrNull { it.time == onSub.time }` takes the first SUB_OFF with the same minute string, no matter which team it belongs to.

For the player, I fall back to `awayTeam?.players` with the same id comparison when the home lookup misses. Home still wins if an id ever appears in both squads. For ordering, I drop the string key and sort on `timeFloat` and then `index`. `timeFloat` already turns "45+2" into 45.2 and falls back to 0f, so stoppage time sorts after 45 but before 46. An unparseable time sorts first and keeps its event order through `index`. The stable index tiebreak keeps same-minute events in their original order. I'll update the comment above the sort so it describes ordering by number. For substitutions, I add `it.teamId == onSub.teamId` to the match predicate and reword the comment about offSubs pairing to match. I'm assuming `teamId` is set on both on and off items, which I should check. If it is null on both, they would still pair as before. The null-commentaryType filter after the sort stays where it is, so gaps in the indexes remain.

The test should assert that the first commentary times read 0, 4, 11, 19, which would fail under string sorting. It should also check that the item at "11" names the away player, Shane Joyce. A same-minute, two-team substitution case would be worth pinning down too.